The hex-code unlock path in the scanner is tied to the ofo brand by name, and the unlock component describes its input as a "QR code" even though the same value can come from other sources. The handler and the setter should get brand-neutral, input-neutral names so the flow can be reused.

In ScannerFragment, when the scan result has bizType 1, the fragment builds an OfoHexUnlockHandler. It passes the result through setUnlockInfo and the scanned string through setQrCode, calls checkLogin with the business context, and registers the component with RideUnlockHandlerManager. When bizType is 2, it goes through openUnlockWithNo instead. The logic itself is fine. The trouble is the naming: the handler carries a vendor name, and setQrCode suggests the string always comes from a QR scan. So I'm renaming the handler to HexCodeUnlockHandler and the setter on BaseUnlockComponent to setCode. This is a plain rename, so the behaviour for both bizType values stays the same.

Every caller of OfoHexUnlockHandler and setQrCode, plus any field or getter behind setQrCode in BaseUnlockComponent, probably needs updating in the same change, or the project won't build. A getQrCode-style accessor is a likely case. The existing unchecked getArguments() use next to this call is out of scope here. For tests, I want to confirm that a bizType 1 result still installs a HexCodeUnlockHandler as the current handler, carrying the scanned string and the unlock info.